A reply whose media files include no .3gp entry is still handed to the listener as a success, with an empty media list, so callers must check for this themselves. Treat such a reply as a failure with a null error, like a reply with no media files, so a successful AdXml always carries exactly one .3gp file.

Today `success` rejects only a null `adXml`, a null media list, or an empty one, and calls `onFailure(null)` in those cases. Anything else goes to `onSuccess(filter3gpFromAdXml(adXml))`. The code's own comment admits that the result may hold an empty list when no entry ends in .3gp. So a reply that lists only an .mp3 reaches listeners as a "success" with nothing playable. The class doc's "at most one" reflects this.

I want the .3gp check to be part of the failure condition. I will run `filter3gpFromAdXml` inside the guard, test whether its result is empty, and then pass `adXml` on. That depends on the filter trimming the given object in place, which I still need to confirm. If it returns a fresh copy, I must pass that copy on instead. The null checks stay ahead of the filter call, so the filter never sees a null. I will update the class doc to "exactly one".

The test should enqueue a reply holding only an .mp3 media file. It should assert that both `adXml` and `error` come back null, and that the existing empty-reply and 500 cases keep passing.